The verbose attribution log for trackEvent renders the sanitized event parameters through a dedicated map formatter. That helper is being dropped from this class, so the log line should print the sanitized params directly. It should still report the event name, the params and the plugin count.

In trackEvent, the params pass through EventUtils.sanitizeParams to get the exact map that is sent. The verbose "Attribution" log then builds "trackEvent name=… params=…" via StringBuilders.of, appends MapFormatter.format(sanitized), and then appends " plugins=" with plugins.size(). MapFormatter is used only here in this class, and I want to stop depending on it. The simplest replacement is to hand the sanitized Map straight to append, which relies on the map's own toString. That keeps the rest of the message and the dispatch through PluginCalls.dispatchAll unchanged.

The output format probably changes slightly, depending on how MapFormatter laid entries out compared with Map.toString. A null sanitized map would likely append "null" rather than fail, but that depends on the builder's append overloads, which I still need to check. Once the call site is gone, the MapFormatter import goes too. Any test should only check that the log line contains the event name, each sanitized key and value, and the plugin count, rather than exact formatting.